The three lock/suspend overlays in the sub-binding for the dealer, tie and player bet boxes are typed as the rounded lock-suspend binding. The layout those slots now include is a different one, so the casts at construction no longer match what the slots hold. The fields need to expose the binding type the overlay layout actually produces. That lets the screen build without a cast failure, and callers get the right views through lockSuspendOne, lockSuspendTwo and lockSuspendThree.

Right now the constructor pulls three included overlay bindings out of the mapped object array, at indices 16, 14 and 15. It casts each to LockSuspendRoundedBinding and stores it in lockSuspendOne, lockSuspendTwo and lockSuspendThree. When a slot is non-null, it sets that binding's l to this, so changes inside the overlay reach the parent. The dealer, tie and player LinearLayouts sit at 3, 7 and 11 and get their tags cleared. The overlay layout at those containers is changing, so the object in those slots is now a ScoreInfoBinding. The old cast would throw at runtime, and the public field types would promise the wrong API.

I keep the indices, the null guards and the parent link through l exactly as they are. I only change the declared field types and the three casts. I don't add any conversion or wrapper, because the slots should simply hold the new binding. I'm assuming ScoreInfoBinding exposes the same l field, since the parent link depends on it; that needs a quick check. Sibling bindings are being retyped in the same way, for example CasinoSubListBinding moves to CasinoBetHeaderBinding. Any code reading these fields expecting the old type's members also needs a look. A test should inflate this binding and confirm three things: it constructs without a ClassCastException, each lockSuspend field is non-null and is a ScoreInfoBinding, and its l points back to the parent.